After login, the geocoded coordinates are stored on the activity in fields called defaultValue and currentValue. Those names hide that one holds latitude and the other longitude. Anyone reading or extending the session code has to rely on comments to know which is which. The fields should say what they hold.

In the login callback, the code takes the first geocoded Address and writes getLatitude() into activity.defaultValue and getLongitude() into activity.currentValue. It then passes both, via String.valueOf, into sessionStore.createLoginSession. A comment exists only to explain that mapping. I want to rename the activity fields to latitude and longitude so the assignments and the session call read for themselves, and trim the comments to match. Behaviour stays the same. If addresses is empty, get(0) still throws, the catch swallows it, and the session is created with whatever values the fields already hold.

The fields are declared on the activity itself, so the declarations there have to change too. Any other reader of defaultValue or currentValue probably needs a search before I rename. The new TestSOS activity already uses public double latitude and longitude fields, so these names fit what is there. A test should confirm the session gets latitude first and longitude second, and that a geocoding failure still creates the session.